AvatarUploader no longer builds. Its FileUtils import points at a helper package that the project has moved away from, and it calls showLoadingDialog through a view field that ApiRequester no longer provides. It needs to compile against the current shared helpers so avatar upload from PersonSetActivity works again.

AvatarUploader extends ApiRequester<PersonSetActivity>. In uploadAvatar it calls view.showLoadingDialog() and then builds an object key as "image/" plus System.currentTimeMillis(). Its FileUtils import still comes from common.image. Other callers are being moved onto app.util.FileUtils, and LoginActivity now reaches its presenter's host through value instead of view. The field on the base requester is probably named value now, and the old FileUtils package is going away. So this class fails on both counts, and the fix is to follow the same renames rather than keep aliases or a shim just for this class.

Only the import and the field reference change. The loading dialog is still shown first, and the key format stays as it is, including the known collision when two uploads happen in the same millisecond. I still need to check that every FileUtils method used further down exists in app.util.FileUtils. A test should confirm that uploadAvatar shows the dialog on the PersonSetActivity it holds and produces a key starting with "image/".